Our tests that wait on background work each carry their own polling loop, with different budgets and failure behaviour. One never fails when time runs out, and one quietly gives up when interrupted. The account screen tests should wait the same way as the others, so that slow or stuck work is reported consistently and clearly.

Today `waitFor` in the account screen test has its own deadline loop. It checks the condition, asserts "timed out" once 30000 ms have passed, idles the main looper and sleeps 20 ms, and after the condition holds it idles the looper once more. The sibling tests differ. The band test makes 3000 passes of 10 ms and breaks out on interrupt. The complaint test makes 1000 passes and asserts at the end. The server-talk test makes 1000 passes and never asserts at all, so a reply that never arrives goes unnoticed until something later fails, or never fails.

I'll route all of them through `Jobs.await`, giving it a short label such as "the screen" so a failure says what was being waited on. The tests use different rhythms, so I prefer one shared helper to copying this 30-second loop into the others. I still need to check that `Jobs.await` idles the main looper while it polls, since the AsyncTask result is delivered there. An `InterruptedException` becomes an `AssertionError` here, and the trailing idle after the wait stays. A test should pin down that a condition which never becomes true fails with the label in the message and does not hang.